The generated binding class for item_fyndcash_selection_row, like its siblings OrderHeaderBinding, PagerItemBinding and OrderItem2Binding, is written against types with unclear names: l, d_2, e_2 and b_2 under android.b. These do not match the public Android data binding API. That makes the bindings hard to read, hard to build against the standard library, and awkward for callers who want to pass their own binding component. The binding classes should extend and accept the standard data binding types. Inflation, binding and tag checks must behave exactly as they do now.

Today ItemFyndcashSelectionRowBinding extends a class named l. Its constructor and the overloads of inflate and bind take a d_2 as the binding component. The convenience overloads get a default component from e_2.a(), and the four-argument inflate casts the result of e_2.a(inflater, layout, root, attachToRoot, component). The sIncludes field is typed l.b_2. From how they are used, l is the base binding class, d_2 the binding component, e_2 the utility with a default-component getter and an inflate method, and b_2 the included-layouts holder. The names themselves tell a reader none of this.

The cause is simply that the file refers to these roles by names that do not match the standard android.databinding package. My plan is to keep the behaviour and change the types. The class will extend ViewDataBinding. Constructor and factory parameters become DataBindingComponent. Default lookups call DataBindingUtil.getDefaultComponent(), inflation goes through DataBindingUtil.inflate, and sIncludes becomes ViewDataBinding.IncludedLayouts. This file already qualifies the nested type through the outer class, so I keep that form. The sibling files use the unqualified nested name, and both forms resolve to the same inherited type.

Another option the code suggests is to keep the short names and add thin aliases or subclasses in android.b that forward to the real library. I am not doing that. It would keep two parallel vocabularies, hide the real API from anyone reading these classes, and a subclass of a component interface cannot be passed where callers hold a plain DataBindingComponent. Using the library types directly is the smaller and clearer change, and it makes the public signatures match what any caller of the data binding API already expects.

Nothing else in the logic should move. The constructor still calls super with the component, the root and 0. It still calls mapBindings with size 7, because slot 6 holds circular_progress_view_credits. sViewsWithIds keeps its ids. bind(view, component) still accepts the view only when its tag equals "layout/item_fyndcash_selection_row_0", and a missing or different tag still falls through to the RuntimeException. inflate(inflater, component) still inflates with a null parent and no attach, then calls bind. The cast in the four-argument inflate still depends on the library returning this binding type for this layout. That probably relies on the generated mapper, which I should check uses the same types.

This cannot land alone. OrderHeaderBinding, PagerItemBinding and OrderItem2Binding need the same switch of imports, superclass, sIncludes type, constructor parameter and factory calls, and the other binding classes in the package probably do too. Any code that implements or passes d_2, or calls e_2 directly, still needs a look so that everything compiles against DataBindingComponent and DataBindingUtil.

A test should pin down four things. bind on a view tagged "layout/item_fyndcash_selection_row_0" returns a binding whose six public fields, including the CircularProgressView, are non-null. bind on an untagged or wrongly tagged view throws a RuntimeException. inflate with a parent and with attachToRoot false returns an ItemFyndcashSelectionRowBinding without a ClassCastException. The one- and three-argument overloads use the default component and behave the same as passing it explicitly.